Refreshing the location from the menu does nothing useful on a device that has not yet granted location permission. After the user allows it, no location is fetched, so they have to tap refresh again. Once permission is granted, the refresh should carry on and fetch the location.

Today `onRequestPermissionsResult` only passes the answer on to the shown tab, and only when that tab's own `locationFinder` made the request. The menu refresh keeps its own fetcher in the activity's `locationFinder` field. Nothing tells that fetcher the permission arrived, so its request for updates never runs after the grant. The fetcher is also being changed so that `requestLocation` only asks for GPS updates when fine or coarse permission is held. That leaves the grant as the only point where the menu path can start.

So after the existing forwarding, I call `locationFinder.requestLocation()` on the activity's fetcher. I do this only when the request code is 100, that fetcher exists, `grantResults` is non-empty and its first entry is granted (0). A denied or empty result does nothing. Reusing the existing fetcher keeps its listener and progress dialog, so I don't build a new one. I still need to check whether `locationFinder` can stay set from an earlier refresh while a tab asked this time. Tests should check three things: no update listeners before the grant, a fix after granting is saved and toasted, and updates stop after that first fix.